This playlist manager service no longer builds, because it still uses the old names for the shared Playlist model, its loader and its expander. The sibling playlist managers are being moved to the same shared model. This one has to follow so the app compiles again.

The behaviour must not change. Cancelling, either by the cancel action or by destroying the service, should still mark an unfinished load as cancelled, but not a save in progress. An expanded playlist should keep the source's title, author, description and artwork. A stored playlist should still be judged fresh or stale by its age.

Right now the service talks to the playlist types through names they no longer expose. It sets `loader.storageState` when cancelling and reads `loader.lastModified` to work out the playlist's age. It builds the expander from `unexpanded.sourceDirectory`, copies `unexpanded.artwork`, and finishes with `expand()`. The shared Playlist class now exposes `folder`, the asset folder named after the owning screen, and `imageUrl`. The other managers are switching to `loader.state` with `PlaylistStorageState.CANCELLED`, and to `build()` on the expander. So each of these references just needs to point at its new name.

I could keep the old names alive as aliases inside Playlist. That would leave two vocabularies, though, and the neighbouring managers are already being changed to the new one. One set of names is easier to maintain, so I will rename at the call sites. Only the accessed names change. The conditions around them stay as they are. `onDestroy` still skips the loader when the status is SAVING, and only touches a loader that is running or pending. The expander is still cancelled when it is running or pending. The age check still treats `maxAgeMillisecs <= 0` as "no limit". With a limit, a playlist is fresh only when its age is at least 0 and at most the maximum. The one thing I still need to check is that the loader's `timestamp` has the same meaning and units that `lastModified` had, which is the time the playlist was last saved in milliseconds. If it does not, the freshness logic would change without any visible error.

Tests should cover four things. First, the cancel action sets the loader's state to cancelled. Second, destroying the service during SAVING leaves that state alone. Third, an expanded playlist carries the source's title, author, description and `imageUrl`, and the expander receives the source's id and folder. Fourth, the age check at its edges: a non-positive limit, an age exactly equal to the limit, and a negative age, which counts as stale.